The ad waterfall code reads loader state through calls and fields whose names say nothing: single letters and short odd tokens for the ad id, priority, position id, eCPM, platform, next-loader link and load flags. That makes the logging, price comparison and chain walking hard to follow or review. The AdLoader accessors now have descriptive names, and the waterfall, handler and selector classes should use them. Please update the abstract waterfall so every place reads as what it means. Logging, ordering and fallback behaviour should stay exactly the same.

The abstract waterfall reads a handful of AdLoader properties all over the place. It logs the ad id through p(), priority through J(), position id through i(), eCPM through a(), platform through s() or y().B7D(), and walks the chain with n(). It kicks off a load with E0() and checks the public fields UhK and Bra for load success and completion. None of these names tell a reader what is being logged or compared. For example, isHigherPrice is really old.J() > neo.J(), a priority comparison, and you only learn that by opening AdLoader.

The AdLoader accessors are getting descriptive names: getAdId, getPriority, getPositionId, getEcpm, getAdPlatform, getNext, beginLoad, getAdSource().getPlatform(), and the fields loadSuccess and loadFinished. Other callers move with them: AdWaterfall, AdLoadHandler and AdLoaderSelector. So this class has to switch too, or it stops compiling. A mechanical rename at every call site is the right scope. Wrapping the old names in local helpers would keep two vocabularies alive, and changing any logic here would mix a behaviour change into what should be a pure readability change.

Most sites are logging. These are reportLoaded, the cache-loader appendLog block, the two parallelAdChain blocks that fill logBuffer, the fallback branches that log selectBest or pollLoader results, the drop-loader logs, and the head-to-tail walk that records bestPrice from the last loader's eCPM. Each keeps its argument order and its StringCipher.decrypt separators untouched. Several messages pass the ad id twice, as in getPositionId, then getAdId, then getAdId. I keep that duplication as it is, because the goal is identical output.

The logic-bearing sites need more care. In the higher-price branch, the guard that used to read UhK becomes loadSuccess, and so does the later branch that calls notifyNoFill. The readiness walk loops while loadFinished and advances through getNext. The chain-state fallback also takes current.getNext(). isHigherPrice compares getPriority values with the same strict greater-than. The loader that gets beginLoad before tryFill is still the one from getNextLoader, and the null check stays. I leave X(), Y() and u0() alone, since their meaning is still unclear and they are not part of this renaming. The chainState.current.UhK read inside the walk needs a look: it must still resolve against AdLoader after the field change, and it should probably read loadSuccess, the same field as the higher-price guard.

The other files are updated to the same names. AdLoaderSelector guards getAdSource() for null before calling getPlatform(), and this class reaches getAdSource().getPlatform() directly, exactly where it used to call y().B7D() without a guard. The timing checks against the large millisecond constants remain as they are. The rest of the project still needs a search for leftover p(), J(), i(), a(), s(), n(), E0(), UhK and Bra uses on AdLoader, since further files change too.

A test should pin down that behaviour is unchanged. isHigherPrice should return true only when the old loader's priority is strictly greater, and false on equal priorities. The readiness walk should stop at the first loader whose loadFinished is false, and the head-to-tail walk should set bestPrice from the final loader's eCPM. The higher-price path should drop and rebind a loader only when loadSuccess is true and X() is false. Beyond that, compiling the project is the main check that no old name is left behind.